On the sketch screen, the "Clear" control in the toolbar row is hard to read: its text does not stand out enough from the row's background. This holds before anything is drawn and again once strokes exist. It should read clearly in both states so users can find it.

The sketch test already draws two strokes on the GestureView and checks that undo becomes enabled. It never looks at the clearSketch TextView, so the text colour it shows when disabled and when enabled goes unchecked. The complaint is about contrast against the row it sits in. So I compare the luminance of the TextView's current text colour with the luminance of its parent's ColorDrawable background, not with some fixed colour. Then the check stays tied to whatever the row actually uses. The text has to be lighter than the row by more than 0.1. The real fix is probably in the layout or the colour state list for the Clear text, and that still needs a look.

The test checks the colour right after setup, which is the disabled state before any stroke. It checks again after the first stroke, which should enable Clear. That way a disabled-state colour that fades into the background gets caught. The cast to ColorDrawable assumes the parent row has a plain colour background. If the row changes to a shape or gradient, the test will need adjusting.